Public type descriptors built from a metadata server's TypeDefinition report the wrong logical type class. Today it is taken from the definition's Java class, which names the smart object class, not the logical type. The properties that the application metadata utility attaches to a type, such as IsSearchAllowed, LocalizerClass and LogicalTypeClass, are also not reachable as property values. Descriptors should expose those properties, and the logical type class should come from the LogicalTypeClass property.

The TypeDescriptor constructor reads the name, metadata type, label (falling back to the type name when the description is empty), icon and comma-separated applicable permissions. It copies the definition's attrs into _properties and sets _logicalTypeClassName from definition.getJavaClass(). JavaClass names the smart object class, so the logical type class is wrong. The Property objects on the definition (name plus default value) are never read, so getPropertyValue cannot see IsSearchAllowed, LocalizerClass or LogicalTypeClass.

After the attrs are copied, I'll walk definition.getProperties() and put each Property's name and default value into _properties. Because the properties go in after the attrs, they win when a name appears in both. I then set _logicalTypeClassName from getPropertyValue("LogicalTypeClass"). I could read LogicalTypeClass straight from the Property list, but going through the property map keeps one source of truth for what the descriptor reports. The list is untyped, so I skip anything that is not a Property. getProperties throws MdException; I'll wrap it in a RemoteException naming the type, which probably fits what the constructor already throws.

Edge cases: a type with no LogicalTypeClass property now probably gets a null logical type class where it used to get JavaClass. Callers of getLogicalTypeClassName may need a look for null handling. A Property with a null default value is stored as null. A test should build a definition that has attrs and Property objects and check three things: the properties appear as values, a Property overrides an attr of the same name, and the logical type class equals the LogicalTypeClass default rather than JavaClass.